The sub-catalog fragment still depends on its own host-activity, toolbar-controller and retry-policy types. It also uses an onCreateView signature that does not match the AndroidX Fragment API. Neighbouring fragments (loyalty, search sub-catalog, account) are being moved onto the standard AndroidX and Volley types, and this fragment has to follow or the project will not build consistently. The screen must behave as it does today. Products requests keep a 20-second timeout with no retries and the same "SubCatalogFragment" tag. Loading, tab selection and toolbar reset work against the real host activity.

Today SubCatalogFragment creates its view through a two-argument onCreateView(LayoutInflater, ViewGroup). The framework method also takes a Bundle savedInstanceState. If the base class stops declaring the two-argument form, the @Override no longer lines up. In that case the fragment probably never inflates its DrugstoreSortFilterBinding. I'm adding the Bundle parameter. The body stays the same: inflate the binding and return its root LinearLayoutCompat.

Every place the fragment reaches its host calls getHostActivity(), stores the result as a HostActivity, and downcasts to MainActivity with instanceof. This happens in onDestroy, in view setup, in the scroll-listener wiring, in createProductsRequest and in resetAndReload. The sibling fragments now treat getHostActivity() as returning an androidx FragmentActivity. So I'm retyping each of these locals to FragmentActivity and leaving the instanceof-then-cast pattern alone. That pattern already copes with a null host or a host that isn't MainActivity: the MainActivity reference stays null and calls like hideLoading, selectTab("Catalog", isAdded()), showLoading and the farm bar reset are simply skipped. I'm not tempted to swap this for requireActivity() casts. onDestroy can run while detached, and a hard cast would throw for any host that isn't MainActivity.

The farm bar is typed as FilterToolbarController, while the search fragment now holds the same thing as ToolbarController. I'm switching the local here to ToolbarController so it matches what MainActivity.getFarmBar() hands back. I still need to confirm that getFarmBar really returns that type and that resetState and the later calls on the reassigned farmBar exist on it.

The retry policy is the part that can change behaviour. At present the code assigns jsonRequest.retryPolicy = new RetryPolicy(20000, 0) straight to a field. Volley's request class exposes setRetryPolicy, and DefaultRetryPolicy takes an initial timeout in ms, a max retry count and a backoff multiplier. I'm reading the old second argument as the retry count, which gives DefaultRetryPolicy(20000, 0, 1f). With zero retries the multiplier never applies, so 1f is just a neutral value. That reading should be checked against how the old RetryPolicy used its arguments. The tag assignment, the JsonObjectRequest construction and the two ProductsResponseHandler instances stay as they are. Cancellation in onDestroy still depends on the "SubCatalogFragment" tag, and I need to check that the tag field is still what the queue matches on.

Other things to look at: the requestQueue obtained from AppContainer should now be a Volley RequestQueue, as LoyaltyFragment and SearchSubCatalogFragment declare it. Whatever call cancels by tag in onDestroy has to resolve against that type. The imports for DefaultRetryPolicy and FragmentActivity need adding. Once the remaining files are migrated, HostActivity, FilterToolbarController and the custom RetryPolicy may have no users left, but that needs a project-wide check.

A test should pin down the following. createProductsRequest returns a request whose retry policy reports a 20000 ms timeout and zero retries, tagged "SubCatalogFragment". The fragment inflates its root through the three-argument onCreateView when hosted in a FragmentActivity. onDestroy and resetAndReload run without error when the host is not a MainActivity. With a MainActivity host, showLoading is called when a request is built and the farm bar gets reset during setup.